Pressing Up on the comment screens should lead back to the show's screen with its stream. Those screens send the show as a plain CFShow, but the TV show screen expects a show container under "show". The title, subtitle, page-view tracking and both tabs then have no show. Up should open the show's page with the details and comments tabs working.

Today TVShowActivity reads mInitBundle.getParcelable("show") straight into mShowContainer, a CFTvShowContainer. That container feeds the title, the subtitle and the page-view tracking, and both tabs read it. The comment screens' Up navigation puts a CFShow under the same key. The assignment then probably fails, or the screen ends up without a usable container. I could change every caller to send a container. Doing it at the one receiving point is smaller, though, and covers any other caller that sends a bare CFShow.

So, before mShowContainer is read, I check whether the "show" parcelable is a CFShow. If it is, I build a CFTvShowContainer, set the show on it, set show_id from the show's getId(), and put the container back into mInitBundle under "show". Both tabs then see the same thing a normal entry would give them. A container that is already there is left alone. A test should click home on the comment results screen, expect a TVShowActivity next, switch to tab index 1 and wait until the posted comment's text appears in that tab's stream list.